Several names in the text input code say nothing or the wrong thing, which makes the class hard to follow. Parameters are called i, j and n, even though some are ignored and one is the length of the initial value. The idle-time value is called timeSkip. The variable that holds the direction or action code from the key mask is called keyRepeated, though it has nothing to do with repeats. I want these renamed so each name says what it holds, and copyTo's redundant "+ 0" index cleaned up. Behaviour must stay exactly the same, since this class handles every typed field.

Right now start takes (int i, int maxLength, byte[] value, int n). The body of start never reads i. n is only used as the number of bytes to copy from value, and as the input to MathUtil.min(n, maxLength) when setting position. That makes n the length of the supplied value, so valueLength says it directly. The first parameter is ignored, and calling it unused tells the next reader not to look for a use. copyTo(byte[] dst, int j) has the same problem. Its own comment already says j is ignored and that it writes from index 0, so I rename j to unused and update the comment to match. The write dst[i + 0] is just dst[i] with noise added, so I simplify it.

In pollTimeout, timeSkip is GameView.elapsedTime() minus lastKeyTime. In other words it is how long it has been since the last keypress. It is compared against 1000 to decide whether to commit the pending multi-tap letter. idleTime names that quantity, and the nearby comment about "more than a second with no keypress" then reads naturally.

The name that misleads the most is keyRepeated in handleKey. It is set from individual key-mask bits (bits 0 through 5, 23 and 19) to the codes 4, 8, 1, 2, 16, 64, 1024 and 512. Later code tests it: a value of 16 turns keyMask into 32, a set 512 bit does the same, and a set 1024 bit, or keyMask equal to 4, starts a backspace when position is greater than 0. So it is a direction or action code taken from the mask, and nothing about key repetition. I call it action, which sits well next to textKey. I considered splitting it into separate booleans or named constants. That would change the structure, though, and I want a change that cannot alter behaviour. Each assignment also overwrites the previous one rather than ORing, so when several bits are set, the last matching check decides the value. A pure rename keeps that order exactly as it is.

Every change here is a local variable or parameter name, or an expression that evaluates to the same thing. Java passes arguments by position, so callers of start and copyTo need no edits. Nothing else in the project has to change. I do still want to grep for any reflective or documentation references to the old parameter names, but I expect none.

Edge cases are worth a thought only to confirm they are untouched. A null value still gives position 0. A value longer than maxLength is still cut to maxLength, with the cursor in the extra slot of the maxLength + 1 buffer. copyTo still needs dst at least as long as the buffer.

A test should pin the observable behaviour before and after the renames. Calling start with a value longer than maxLength should give position equal to maxLength. copyTo should fill dst from index 0 whatever its second argument is. In handleKey, mask bit 23 or 19 should lead to the same backspace or 32 mapping as before, and a pending letter should commit only after more than 1000 ms of idle time.